Across the activities, SharedPreferences are opened with a bare 0 as the mode, and HTTP replies are checked against a bare 200. A reader has to know that 0 means private mode and that 200 means OK. In ActivityWriters the news-section task is also created in a throwaway variable only to call execute on it. These should read by intent, using the framework's named values. Behaviour must not change: the same preference files, the same success check, and the same task scheduling.

In ActivityWriters the "verification" preferences are read twice with mode 0: once in the activity's setup and once through con.getSharedPreferences in a separate nested class further down the file, not in the GetNewsSectionList task. Both network calls compare connection.getResponseCode() to the literal 200 before they read the input stream. The task is started by assigning it to nansl and then calling nansl.execute(), and that local is never used again. None of this is wrong. It is just opaque, and one of the splash calls even carries a "0 - for private mode" comment because the number says nothing by itself.

I'm swapping in Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Their values are 0 and 200, so the preference files and the branch conditions behave exactly as before. I'm not adding an app-level constants class, because the framework already names these values. MODE_PRIVATE is in scope as an inherited member of the activity. Inside that nested class it probably resolves through the enclosing activity, and that still needs a check. HttpURLConnection must be imported, and it likely already is because the connection is one. The task launch becomes new GetNewsSectionList().execute(), still inside the same try/catch, so scheduling and error handling stay the same.

The same substitution goes into the other activities that use these literals, such as splash, tags, comments, contact, add-comment and language selection, so the codebase stays consistent. There is nothing new to test beyond a regression check: preferences written before the change must still be read back, a 200 reply must still be parsed, a non-200 reply must still leave the result empty, and the news-section list must still load in onPostExecute.